Wi-Fi provisioning through connectWifi misbehaves in several ways. When Wi-Fi is off and the system reports it has come on, the task still gives up with code 20. On Android 10 and later, a user who refuses location permission leaves the task asking again forever, and the call never answers. Stopping provisioning, or starting a new connectWifi, does not end a task that is already waiting. An older task that ends can also unregister the newer one. The call should always answer: success when Wi-Fi is ready, or code 10 when permission is refused, not answered, or the task is stopped or replaced.

Today `onStatusChanged` checks only the broadcast action. It ignores `code` and never sets `notified`. It does call `lock.notify()`, so the waiter wakes, but `waitNotified` returns `notified`, which it reset to false before waiting. A broadcast therefore looks exactly like a timeout. In `connectWifi` the enable loop continues only on a true result, so the real "Wi-Fi enabled" broadcast sends the task to the timeout branch and code 20. The loop sets `stateCode` to `WIFI_STATE_ENABLED`, yet nothing ever compares against it.

The fix belongs in the listener. It should match both the action and `stateCode`, and set `notified = true` before notifying. That way other Wi-Fi state changes, such as enabling or disabling, still do not count. A broadcast of the awaited state counts the same way as an `onResult` does. I would rather do this than make `connectWifi` re-check `openWifi` after every wake, because the fields already describe what is expected. I am assuming the code passed in for `WIFI_STATE_CHANGED_ACTION` is the Wi-Fi state extra. That is probably true, but the code that dispatches the broadcast still needs a look.

`connectWifiWithLocation` has two unbounded loops. The permission loop calls `requestLocationPermission` again every 200 ms with no limit. It also swallows `InterruptedException`, so a refusal repeats forever and stopping the task does nothing. I will ask once and then block on the lock for up to 60 s, since `onResult` already wakes it when the user answers. After the wait I re-check `NetUtil.checkLocationPermission`, because a wake only means an answer came, and the answer may be a denial. Timeout, denial or interrupt each end with `sendCode(10)`. The `openWifi` loop waits on `NETWORK_STATE_CHANGED_ACTION` with a `stateCode` of 12. That never meant much, and with the stricter listener it would match nothing useful. It should wait for the same enabled state as `connectWifi`, and it should leave with code 10 once the thread is interrupted.

For interruption to mean anything, `waitNotified` must stop discarding it. It will catch only `InterruptedException` and restore the thread's interrupt flag. Callers can then test `isInterrupted()`, and any later `wait` will throw at once, so a stopped task falls out quickly. One edge needs checking. In `connectWifi` a kept interrupt flag will cut short the later SSID polling and the settle sleep. How those paths handle an interrupt still needs a look, so that they end with code 10 rather than some other code.

The last problem is `clearCurrent`, which sets `current = null` unconditionally. When a replaced task finishes, it would clear the task that replaced it. Guarding it with `current == this` fixes that. How a task gets interrupted on `stopConfig` or on replacement lives elsewhere, probably in the base class or the plugin, and it probably goes through the future being cancelled.

A test should cover three cases with location denied: a first `connectWifi` replaced by a second, the second denied through `onRequestPermissionsResult`, and a third stopped with `stopConfig`. Each should answer `rescode` 10, and the newer task must still be current after the replaced one ends. A separate case should show that an enabled-state broadcast lets the enable loop continue instead of returning 20. I will also update the doc comments to describe the new wake and exit rules.